When enabling an eSIM through `GMSimClient.enableSim` fails with an exception, the error is only logged and the caller's `SimCallback` is never invoked. Callers wait for a result that never comes. Failures should be reported through the callback, and coroutine cancellation should still propagate normally.

Right now `enableSim` wraps its work, including the `StrategyRunner(GetProfileJob()).run(...)` call, in a try block. On success it calls `simCallback.onResult("13010000", "enable success", null)`. The catch-all `Exception` handler only writes an `ULog.i` line. So any failure leaves the callback silent, and the caller has no way to tell a failure from a hang. The handler also catches `CancellationException`, because it is an `Exception` subclass. That means a cancelled coroutine, for example one cut off by a `withTimeoutOrNull` in its caller, gets swallowed as if it were an ordinary error.

I'll keep the log line and add an `onResult` call with a failure code and `e.toString()` as the message. I'm using "13011013", which follows the same "1301…" shape as the success code. I'll also put a `CancellationException` catch ahead of the general one that rethrows. This keeps cancellation semantics correct, and it stops a failure callback from firing just because the job was cancelled. Tests should cover three cases: a throwing job gives exactly one failure callback, success still gives only the success callback, and cancellation propagates with no callback.